The read-aloud button on the biodiversity screen misbehaves. It is treated as ready the moment the voice-data check passes, before the speech engine has actually finished starting. After leaving the screen while speech is playing and coming back, the button still shows the stop state, so the next tap does nothing useful. The speech engine is also never released when the activity goes away. The button should only work once the engine is really ready, should start fresh after returning, and the engine should be cleaned up.

Right now `res` becomes 1 in `onActivityResult` as soon as the data check returns `CHECK_VOICE_DATA_PASS`, before `tts` is even constructed. `onInit` is empty, so the read button considers the engine usable even if initialization later fails or simply hasn't finished. The fix is to set `res=1` only in `onInit` when `initStatus` equals `TextToSpeech.SUCCESS`, and drop the early assignment. If init fails, `res` keeps its value of 20 and the button does nothing. That is the behaviour the guard `if (res!=1) break;` already expresses.

The second problem is `glob`. It only changes on taps of the read button. `onStop` calls `tts.stop()` but leaves `glob` at 1 and the button drawable in its stop appearance. After returning, the first tap takes the stop branch instead of speaking. I'll reset `glob` to 0 in `onStop` and set the `R.id.read` background back to `spk`. That reset is unconditional, which is fine: the view exists even when `res` isn't 1. I should still check that hiding the button in the missing-data path doesn't conflict with resetting its background.

I'll also add `onDestroy` to call `tts.shutdown()` when `tts` is non-null, before `super.onDestroy()`. The null check covers the case where the data check failed and `tts` was never created. The comments on `res` and `glob` need updating to match.

Tests should cover three things. A failed init leaves the button inert. Speaking, then leaving and returning, means the next tap starts speech. Finishing the activity shuts down the engine without errors when `tts` is null.